When the WebView is recreated and added back to the root layout, its layout params are built from the raw literals -1, -1. That hides the intent that the view should fill its parent. The sizing should read clearly as match-parent in both dimensions, so future readers aren't misled.

In MainWebViewClient, the recovery path calls activity.createWebView(). If activity.rootLayout is non-null, it attaches the new view with FrameLayout.LayoutParams(-1, -1), then loads currentUrl or falls back to the bundled index.html. The -1 literals are the numeric value of MATCH_PARENT, so the view already fills the container. The problem is readability only: a bare -1 looks like a sentinel or an error value, and someone could "fix" it into something wrong.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in both arguments and split the call across lines to keep it readable. Behavior does not change: the null check on rootLayout, the try block and the URL fallback all stay as they are. Other places that build the WebView or its layout params probably use the same literal and are worth a look for consistency. No new test is needed beyond checking that the recreated WebView still fills the root layout.